The KML parser gets two things wrong. Polygon placemarks get the wrong coordinates, whether they are nested or at top level. The href from a style's IconStyle icon is never stored as the icon URL. Polygons should carry their LinearRing coordinates, and styles should carry the real icon href, so that maps draw them correctly.

In the polygon branches, the loop walks the children of the LinearRing looking for the coordinates element. When it finds it, though, it reads the text of the outer node, geometry.item(l) in one place and geometry.item(k) in the other, not the matching LinearRing child. So latitude ends up holding the text of a whole ancestor element, whitespace and any sibling content included, instead of just the coordinate string.

The icon style parsing has the same kind of slip. It finds the href child in iconNodeList but calls setUrlIcon with iconStyles.item(k), which is the outer node's text. The fix is to read from the node the condition just matched, linearRing.item(n) or item(m), and iconNodeList.item(l). A test should pin down that a pin style's href becomes exactly the URL, with surrounding whitespace in the Icon element not leaking in. It should also check that a LinearRing polygon yields the listed points, closing vertex included.